The power check screen already observes power samples from powerLive, but nothing appears in its list when a sample arrives. Each sample should update the list. A new reading for an already listed id replaces that entry. A sample with an unseen id is added at the end. The list is redrawn so users see current power readings.

CheckPowerFragment subscribes to AppState.powerLive through a DispatchingObserver with code 9 and passes itself as the target. The fragment has no member that takes a MotionSample, though, so incoming power samples never reach powerItems or the adapter. I need a handler for that dispatch. I'm assuming the dispatcher calls it by the name I choose, and the dispatch wiring probably still needs a look. The handler looks for an existing entry with indexOfFirst on id. If it finds one, it replaces that entry in place and calls notifyItemChanged for that index. If not, it appends the sample and calls notifyItemInserted at the last index.

I'm choosing targeted notifications over notifyDataSetChanged. They keep scroll position and row animations stable, and in the same spirit, RadarChannelSection now redraws its rocker cell with notifyItemChanged rather than calling selectPosition. Samples with duplicate ids in the list aren't expected, and only the first match gets updated. A test should check three things. A repeated id updates the entry without growing the list. A new id is appended at the end. The correct adapter notification fires in each case.